In the web view activity, the field that remembers a pending download is called mDestPath, but it only ever holds the bare file name, not a destination path. Anyone reading the download or permission-result code could assume a full path is being passed to DownloadUtils.downloadFile and misjudge where files end up. The field should be renamed so its name says what it holds. Download behaviour must stay exactly as it is.

When the web view hands the activity a download, the handler builds a local destPath from the public Downloads directory plus fileName. It then stores url in mDownloadUrl and plain fileName in mDestPath. Both calls to DownloadUtils.downloadFile read that field: the immediate one when WRITE_EXTERNAL_STORAGE is already granted, and the deferred one in onRequestPermissionsResult for REQUEST_PERMISSION. So downloadFile always receives a file name, and the field name misleads. It sits right next to the local destPath, which really is a path, so the two are easy to confuse. I don't want to start storing destPath instead, because that would change what downloadFile receives, and it probably resolves the target folder itself from the name.

The fix is a rename to mDownloadFileName, which matches mDownloadUrl beside it. The declaration, the assignment in the handler and both downloadFile calls change together, and nothing else does. The field is private, so nothing outside the activity can refer to it. Whether the local destPath is still needed is a separate question, and I'll leave it alone here. A test should pin down that downloadFile still gets the URL and the bare file name in both cases: permission already granted, and permission granted later through onRequestPermissionsResult. It should also check that denial still shows the storage-permission toast.